The dialog binding classes read their view models' public fields directly: commands, name, message, action and so on. The view models are moving to properties exposed only through accessors, so the bindings must read through those accessors instead. Binding behaviour should stay exactly the same.

In this binding, `executeBindings` takes `cancelCommand` and `applyCommand` straight from the view model's fields when dirty bit 2 or 3 (0xc) is set and the model is non-null. It reads `name` on every pass whenever the model is non-null. Once those fields are no longer public, these reads break, so each one has to go through its getter. The same applies in the sibling bindings (Tokio, PixelRepair, Splashscreen, ConnManual, Info and others) and in the inverse-binding listeners that pull `ssid` or `password` out of the model. `resetCommand` I leave as a direct field read for now. Whether its view model still exposes it as a field needs a look.

I keep the dirty-flag masks, the null checks and the re-registration of observable slots exactly as they are, and only swap the reads for getters. Keeping the wider code unchanged only holds if the getters are plain reads with no side effects or lazy creation, which I still need to confirm. A test should pin down that the commands and name are bound from a live model. It should also check that a name-only change keeps the previously bound click commands, and that a null view model still yields null values.